Adding a card through the PayU add-card screen never works. The network call meant to give the screen the shop's PayU config does not deliver a config, so no card can be tokenized for the shop's point of sale. Adding a card should work for signed-in users.

The Network interface declares fetchConsentStatus() as returning Single<*>. The Retrofit implementation just returns a NotServed("fetchConsentStatus") error. So the PayU add-card flow never gets a config. Because the type is untyped, AddPayUCardViewModel also has to cast the repository's data to PayUConfig. I want the interface to promise Single<PayUConfig> and document that this is the shop's PayU config used for tokenizing. Typing it at the interface, rather than leaving it untyped and casting downstream, removes the cast in the view model and makes it a compile-time contract.

Other changes: RetrofitNetwork must call a new UserProfileService.getPayUConfig endpoint and map its posId into PayUConfig. The view model drops its cast. Any other Network implementations or delegating fakes probably need their signatures updated too. A test should drive the add-card screen against the shop backend and confirm the typed card is tokenized and ends up on the account. It should also confirm that when the config request is refused, as it is for a guest, adding the card fails.